The particle-follow code in EffectGroup passes a bare `1` to `getX`/`getY` when placing an effect on its target actor. A reader can't tell that this means the target's center. Make that intent explicit without changing where effects appear on screen.

In the update loop, while a particle's target actor is still on stage, the effect is moved to the target's position plus its offset scaled by the actor's scale. That position comes from `getX(1)` and `getY(1)`. In libGDX the alignment argument is a bit mask, and 1 is the center value. So behaviour is correct, but the literal hides the meaning and invites someone to "fix" it into something else.

I'll pass `Align.center` instead and add the `com.badlogic.gdx.utils.Align` import. Align.center is the constant 1, so the computed position is identical. Nothing else changes. That includes the scale-times-offset term and the branch that winds emitters down once the target leaves the stage. The same cleanup is happening in TutorialBanner, GoalsWidget and FingerClickAnim, so the style stays consistent. There's no behaviour to pin with a new test. At most, an existing positioning check should still place the effect at the target's center plus the scaled offset.